Modifier materialization and composed-modifier creation go through several scattered local helpers (ui.ModifierKt, ui.Modifiers, ui.ModifierFactories, app.concurrency.Modifiers), not the Compose UI library's own entry points. The wanted outcome is that every layout call site uses the library's composed-modifier API, so behaviour matches upstream Compose and the duplicate helpers can go.

In this lambda, the layout node emission materializes the padded modifier through ModifierKt.materialize from the ui package. The surrounding sequence reads compoundKeyHash, takes the current composition local scope, materializes, then starts a reusable node and creates it only while inserting. That sequence stays as it is. I only want the materialize step to come from androidx.compose.ui.ComposedModifierKt.materializeModifier. The other local helpers each copy one of this library class's functions (materializeModifier or composed), and keeping them risks drift. Probably the aim is to delete them once nothing calls them.

I swap the import and the single call here. I make the same swap in the other screens, including the composed(...) factories in the screen and dropdown code, so no file mixes old and new. Other files still need a check for leftover references before the helper classes are removed. A test should pin down that the node gets the same materialized modifier as before, with identical emission order and key hash, on both insert and reuse.